The game screen class refers to its scene2d UI types through short, meaningless names such as `v`, `w`, `k`, `e`, `bf` and `scene2d.a.a`. You cannot tell that the screen is a stack of layers holding an image background and tables, or which cell is the menu's. The dialog, game-over and main-menu classes are being moved to readable library type names. This screen should read the same way so the UI code stays consistent and can be maintained. Nothing visible may change: same layering, same fade-ins, same menu placement.

Right now `GameScreen` extends `v` and holds its menu slot as a `com.badlogic.gdx.scenes.scene2d.ui.e`. Its details table is a `w`. The constructor builds a `k` for the background from the skin's "06_Background" region with `bf.none`. It starts that background at alpha 0 and attaches a sequence built from `com.badlogic.gdx.scenes.scene2d.a.a` helpers. Then it adds a star field, a foreground `w` that receives the `MainMenuTable`, and the details `w`. From context these are a stack, a cell, tables, an image, a scaling enum and the actions helper. The names say none of that, and the reader has to hold the mapping in their head.

The need comes from the surrounding work as much as from readability. `BaseDialog` now extends `Dialog`, `MainMenuTable` extends `Table`, and `GameOverScreen` uses `Stack`, `Container`, `Image` and `Scaling`. `menuCell` is assigned from `foregroundTable.d(menu)`, where `menu` is a `MainMenuTable`. So this file has to name the same types those classes now use, or the cell and table types drift apart and the code stops lining up. I'll switch the supertype to `Stack`, the fields to `Cell` and `Table`, the background to `Image` with `Scaling.none`, and the action helper package to `scene2d.actions.Actions`.

I'll keep this to a pure type rename. Member calls such as `a`, `b`, `d` and `p_2.a` stay exactly as they are, and so do the arguments. That includes the trailing `(byte) 0` on the image constructor and `com.badlogic.gdx.math.d.o` for the interpolation. Renaming methods or the interpolation holder would mean touching every caller across the project, so it belongs in a separate pass. I'll leave `Actions` fully qualified inline rather than import it, which keeps the nested call expressions recognisable against the old ones. A few odd names remain, and their meaning is unclear to me, so I won't guess at replacements here: `com.badlogic.gdx.b_2`, the `scene2d.h` key listener type and `d.o`.

The main risk is that a new name doesn't resolve to the same class the short name did. Then the `Image` constructor taking a drawable, a `Scaling` and a byte, or `Table.d` returning a `Cell`, would not type-check. The compiler will catch that. I also need to confirm that the skin lookup's return type fits the `Image` constructor the same way it did before. The order in which children are added to the stack decides what draws on top, and the statements are untouched, so that stays the same.

A test should pin down that the screen still builds cleanly with the renamed types. It should check that the stack's children come in the same order: background, star field, foreground table, details table. The background and menu should both start at alpha 0 with their actions attached, and `menuCell` should hold the menu. A quick manual run that watches both fade in and checks that the saved-game resume path still works would back that up.